The crawler class and its methods have meaningless names (Cdasd434, ll324, e423e, g342, and others), so the database test dialog and the crawl thread are hard to read and maintain. Give the crawler and its methods descriptive names across every caller, with behaviour unchanged.

The test dialog builds a Cdasd434 object, passes it host, user, password and database name through ll324, calls e423e to check the connection, and reads g342 for the error text shown in jLabel2. Nothing in those names says what they do. The crawl thread, SimulatedActivity2, uses the same class for much more: xvfs, m213s, l34a, mls and the per-link setters. I am renaming the class to SiteCrawler and its methods to what they do: setDatabase, testConnection, getLastError, setFilters, getLink, setLink, setCurrentPage, and so on. The names used elsewhere, like s2312 and f3sdf4, I leave for later.

Because this is a rename only, every caller has to change at the same time, or the build breaks. The declaration itself, the dialog, and the crawl thread probably cover most of it, but I still need to search the whole project for any remaining references. Nothing to test beyond compiling. Then a quick manual check that the dialog still shows the "Successfully Connected" message for a working server and the error text otherwise.